The settings screen's local variable names no longer match what they hold. The remove-ad entry is called `removeAddView`, and the gift icon is called `ratingStar`. That makes the visibility logic easy to misread. The names should say what each view is, with behaviour left exactly as it is, so that future edits to the ad and gift conditions are less error-prone.

In the settings `onCreate` setup, the `remove_ad` ConstraintLayout is held in `removeAddView`. "Add" is a typo for "ad". The `gift_ad` ImageView is held in `ratingStar`, even though it is the gift button. It only happens to open the rate dialog through `RateDialogListener`. The logic itself is fine. The remove-ad entry is hidden with GONE when `AdConfig.adsRemoved` is set. The gift icon is hidden unless ads are not removed and `ScanHelper.giftButtonStatus` is exactly 1. The misleading names are the only problem.

I'll rename them to `removeAdView` and `giftButton` in place. These are locals, so no other code depends on them, and the listeners, conditions and existing comments stay untouched. I won't rename the layout ids or the listener classes, because they are probably used from other places. This is part of a wider naming cleanup in related classes such as `MenuAdapter` and the generate result activity, each handled on its own. Since behaviour doesn't change, there is nothing new to test. At most, a check could confirm that both views still hide under the same conditions.